Several names in the utility and game code say something other than what the code does. The DateUtil method that returns milliseconds since local midnight is named as if it counted days since the epoch. The state accessors named score and count actually hold the level and the points. A task's start method carries an unclear "2" suffix. These should be renamed so callers and tests read correctly.

DateUtil.getEpochDays returns getUnitRemainder(date, MILLIS_PER_DAY). Its own comment says this is a remainder, not a count: the milliseconds since local midnight, computed with the raw offset and no daylight saving. Scheduler.scheduleDaily and scheduleDailyOnce subtract it from a time of day, which is only correct because it is a millisecond value. Anyone reading the name would expect a day number. In the game state, getScore and addScore hold the level, which new boards use to pick how many colours to deal, and getCount holds the points. StatsModel.getLevel returns the target of 1000. Renaming the methods fixes the misleading names at their source. Adding comments at every call site would leave the wrong names in place.

The behaviour stays the same, so every caller has to move to the new names together. That includes Scheduler, ScreensTest, GameRulesTest, and probably other callers I still need to check. In this test, the midnight check should assert getMillisOfDay(midnight) == 0. The paused-task test should call start(), and a second start() should still throw IllegalStateException.